The video details screen no longer matches the callback interfaces of the video adapter and the downloader. Those interfaces now use different names for setting the action listener, for the click callbacks and for the download lifecycle callbacks, so the screen does not build. Two behaviours also need fixing. When it is opened at a given video, the list can stay at the top, because the first scroll may run before the list has been laid out. When another page of videos arrives, the adapter is told the new items start one position too early.

Today the screen registers with `videoAdapter.setListener` and implements `onLikeClick`, `onBackClick`, `onCommentClick`, `onProfileClick`, `onMenuClick`, `onDownloadClick` and `onVideoClick`. The download callback it builds implements `onFailed`, `onStart`, `onComplete` and `onFinish`. The adapter and the downloader now use other names: `setActionListener` and `onXClicked`. Tapping the video is now `onPlayClicked`, and the download callbacks are `onInvalidFile`, `onStarted`, `onDownloaded` and `onFinished`. The check screen makes the same move to `setActionListener`, `onPlayClicked`, `onBackClicked` and `onCommentClicked`, so I follow that naming. I keep every method body as it is. Like still toggles the heart. Back calls `onBackPressed`. Comment flips the bottom sheet only between collapsed and expanded. Play shows the action bar and resets the hide timer. The download callbacks keep their toast, progress dialog, share and count handling. Renaming `onFailed` to `onInvalidFile` is more than a rename. I still need to check whether the downloader reports other failures through some other callback that this screen should also handle.

Paging currently parses the new page into `videos` and then calls `notifyItemsInserted(lastIndex, count)`. `lastIndex` is probably the index of the last item that was already in the list. If so, the new rows begin at `lastIndex + 1`. Reporting `lastIndex` tells the adapter that the old last row moved down by `count` and that the new rows sit in its place. That mismatch can shift the wrong view holder or briefly show the wrong video. Before I change it to `lastIndex + 1`, I have to confirm how `lastIndex` is computed. If it were already the size before appending, the plus one would break things. The case where `count` is zero stays as it is and sets `hasNoMore`.

The `VideoListState` sent after a page loads now goes through `EventPoster.postCategory` and no longer through `post`. That suggests the event helper now has a separate route for list state, so the screens sharing this list can keep their copies in sync. I still need to check who subscribes to it. Plain `post` is still used elsewhere, for example by the profile fragment registering itself, so I leave those calls alone.

For opening at a given video, I could have kept depending on the first `scrollToPosition` in setup. It runs before the recycler has measured, so it sometimes does nothing. The simpler fix is a public method that scrolls `detailsRecycler` to `startPosition`, to be called once layout has happened. Its caller is some other code, probably a layout or post hook, and I need to wire that up. I don't want to add a global layout listener inside setup when the scroll only needs to run once. If `startPosition` is beyond the items loaded so far, the scroll may not land, so I need to check how the layout manager handles that.

Tests should pin these points. With an existing list of some size, a loaded page must be reported as inserted starting right after the last old item, with the given count. Every renamed adapter callback must reach its original action, especially play showing the action bar. The download callbacks must still show and dismiss the progress dialog, share with the reported flag, and increase `downloads`. After layout, the screen must end up on the start position.